The helper in FloatingView that turns a horizontal scroll distance into an animation duration is called scaleForScreen, which suggests screen-density scaling rather than timing. Readers misunderstand what it returns. It should have a name that says it computes a scroll duration, with no change in behaviour.

Today scaleForScreen takes a pixel distance named dx and returns an int duration, scaled linearly so that 800 px maps to 250 ms and 400 px to 125 ms. Its only caller in this class is the animated branch that computes deltaX, passes Math.abs(deltaX), and feeds the result to scroller.startScroll. The name wrongly hints at display scaling, and the comment above it already talks about duration. So the function and its parameter should be named for what they are: scrollDuration taking a distance.

This is a pure rename. The formula and the rounding stay as they are. A private method can't be called from outside the class, but I still need to confirm nothing else in this file uses the old name. Existing tests that check animation timing should pass unchanged. A small check that 800 yields 250 and 400 yields 125 would pin the behaviour down if one doesn't already exist.